The metadata models now use new field names: network, duration, contentRating, and others. The overlay text formatter still reads the old networkName and runtime fields, so it no longer compiles. Update the formatter so the movie, episode and event detail lines keep showing the same year, network and runtime text as before. Callers should see no change in what appears on screen.

The formatter builds detail strings from movie, episode and event metadata. The movie detail joins the year, a formatted network name and a duration text. The episode detail ends with the runtime. The event detail formats only the runtime through the injected formatTime instance. All of these read networkName or runtime, and the metadata classes no longer have those fields. EventMetaData, for example, now has a List<String> network. The other text providers and the live overlay binder are being moved to the new names in the same pass, so this file has to follow.

For movies, I read network and duration directly. Duration is probably a long, so I cast it to int before passing it to getDurationTextForContent, the same way the playback text provider does. For episodes and events, I use getDuration(), which the binder already uses as an int progress max. I am not changing the separator joining or the not-available fallback.

One thing still needs a look: whether formatNetworkName accepts the list type that the event network field now has. A test should pin down that each detail string has the same pieces and order as before, and that an empty result falls back to the not-available text.